The ad request controller class `c` is very hard to read and maintain. Its fields carry names like `a_3`, `b_3`, `f_2`, `g` and `e` that say nothing about what they hold. One of them, the listener field `e`, also collides with a class `e` and with exception variables named `e` in the same file. Please give every field a name that describes its role: context, parser, settings store, URL, request, parameters, connection, listener, thread factory and executor. The class must behave exactly as it does today, with no change to requests, callbacks or error handling.

Class `c` drives an ad request end to end. The public `a(b config)` cancels any open connection. It returns a network error when `com.facebook.ads.internal.q.c.d.c` reports no connectivity, stores the config and may answer from a cached response. Otherwise it submits a Runnable to the static cached pool. The Runnable adds an `M_BANNER_KEY` entry to the parameter map, opens a connection and posts to the stored URL. The response handler clears the connection and either parses the body or turns it into an error. The private overloads then feed the listener and cancel. None of that flow needs to change. The problem is that almost nothing in it can be read without tracing every assignment by hand.

The fields each have one clear role that I can read off their use. `a_3` is the application context and `b_3` comes from `f.a()` and parses raw responses. `c_3` is the `com.facebook.ads.internal.l.a` that receives `serverCommand.b()` from the server command, so I will call it a settings store. `h_2` is the URL from `d.a()`. `f_2` is the current `b` request, and `d_3` is the parameter map that is later read for `CLIENT_REQUEST_ID`. `g` is the open connection, which `a()` closes with `c(1)` and `b(1)`, and `e` is the listener. The statics `i` and `j` are the thread factory and the executor. I will name them context, responseParser, settingsStore, requestUrl, request, requestParams, connection, listener, threadFactory and executor.

Renaming is better here than adding comments or local aliases. A comment on `g` does not help at the call `g.a(h_2, g.b().a(d_3), responseHandler)`, where every token needs decoding. The field named `e` is worse than just vague. The class also uses a type `e` for the hash generator and catch parameters named `e` inside the Runnable. A reader has to work out each time which `e` is meant, and a careless edit could hit the wrong one. Once the field is `listener`, that ambiguity is gone. I will leave the method names `a` and `b` as they are, because they overload across types. Renaming them would touch callers and the `a` interface, which is a wider change than this task needs.

Some references point at other classes that are being renamed at the same time. The Runnable reads `config.c_3` for the placement-type check, which becomes `config.placementType`. It also reads `com.facebook.ads.internal.c.b.b_3`, which becomes `com.facebook.ads.internal.c.b.b`. The error response class `i` gets `errorCode` and `errorMessage` fields, but its accessors `f()` and `g()` stay the same, so the error path in `c` does not change. I still need to check that `b` and `com.facebook.ads.internal.c.b` really expose those new names, or this class will not compile.

Anonymous inner classes qualify fields as `c.this.f_2`, `c.this.g` and `c.this.b_3`, and each must follow the rename. Inside the Runnable, the unqualified writes to `d_3` and `g` must still reach the outer fields. The local `String response` in `a(b config)` and the handler's `n response` parameters do not clash with any new field name. The setter parameter is already called `listener`, so it must assign through `this.listener`, or it would assign the parameter to itself.

This is a pure rename, so tests should confirm that nothing behaves differently. With no connectivity, the listener receives a `NETWORK_ERROR` saying "No network connection". A successful response reaches the listener and clears the connection. An error body with type `ERROR` becomes an error callback. A value under `CLIENT_REQUEST_ID` in the config's parameter map is passed on to the extra-data handling. Calling `a()` twice in a row must not fail once the connection has been cleared. A full compile of the project is the main check that no stale reference remains.